Every touch event currently allocates a new motion-event object on the UI thread, which creates steady garbage while the player drags or flicks. I want the view to go back to filling one shared motion-event object for the render thread. The options test that expects a quick flick (down and move before the next frame) to move a slider should no longer be part of the suite.

Right now `onTouchEvent` in `SlyView` replaces `pMotionEvent` with a fresh `SlyMotionEvent` on every call. It captures that object in a final local, `pEvent`, and the queued runnable hands `pEvent` to `pInput.Update` on the render thread. This gives each event its own snapshot, but it costs an allocation per touch. It also makes the `if(pMotionEvent != null)` guard meaningless, because the field was just assigned. I will drop the allocation and the local, and let the runnable pass `pMotionEvent` itself. The field then has to be created once elsewhere, probably in the constructor or at init, and I need to check that it is, or the null guard silently discards all input. The comments need updating to say that the render thread receives the same object this method fills.

There is a clear consequence. When several events are queued before a frame runs, each runnable reads whatever the shared object holds at that moment, so an earlier state such as the ACTION_DOWN can be overwritten by a later move. The `OptionsTest` block that flicks the sound slider with down and move before `host.frame()` asserts exactly that per-event behaviour. I will remove it, along with the `SystemClock` and `MotionEvent` imports it alone used. The later music-volume check still uses the `slide` helper. The shared-object overwrite is a real loss of input fidelity that deserves its own follow-up, and I am not treating it as desired.